The main menu crashes when the parameter string it reads has gaps or bad values. A key written as "key=" with nothing after it, a missing applicationType, a missing isInch, or an input value that is not a number each throws and takes the activity down. Bad or partial input should instead do as little as possible. A missing isInch should mean metric, and an unreadable input value should be ignored while the other values still apply. The activity should also stop leaking its locale-change receiver when it is destroyed.

Today the "&"-separated string is split into pairs with a plain split("="). That drops trailing empty strings, so "key=" gives a one-element array and reading keys[1] throws. Further on, applicationType.equals(...) and params.get("isInch").equals("true") throw a NullPointerException when either key is absent. Inside the calculator loop, Double.valueOf on any key that names a calculator input throws NumberFormatException if the value does not parse. The old comment even states these as hard requirements, but the input is not under our control, so a crash is the wrong answer.

I keep the existing structure and make each step tolerant. split("=", -1) keeps the empty value, so "key=" stores an empty string. The string-first comparisons, "T".equals(applicationType) and "true".equals(params.get("isInch")), handle null without any extra checks. The fallbacks follow from that: no type means no menu and nothing happens, and no isInch means metric. For values, I wrap the parse in a try/catch and continue to the next key, rather than pre-validating with a regex. That way an empty value from "key=" falls into the same skip path, and every valid key is still applied and converted as before. I rewrite the comment to match.

Separately, the activity registers localeChangeReceiver, probably in onCreate, and never unregisters it. I add onDestroy to unregister it before super.onDestroy(). Tests should cover four inputs: an empty value next to a valid one, where the valid one still applies; a missing applicationType, which must not crash; a missing isInch, which must be treated as metric with conversion accordingly; and a non-numeric input, which must be skipped.